In the checkout discount popup, tapping the discount-percent field or the amount-after-discount field more than once makes each later keystroke update the other field several times. Repeated taps should behave exactly like a single tap. Each field's value should be recalculated once per edit, whatever the number of taps.

Selecting the percent field activates its header and points the keyboard at discount_percent_tv. It detaches amountAfterDiscountWatcher from the other field and then calls addTextChangedListener(discountPercentWatcher). The amount-after-discount path mirrors this. Neither path takes off its own watcher before adding it. A TextView keeps a list of watchers and does not drop duplicates, so selecting the same field twice registers the same watcher twice. Each edit then runs the recalculation once per registration. The count keeps growing with every repeated tap on the same field.

The smallest fix that fits the existing pattern is to remove the field's own watcher just before adding it. removeTextChangedListener does nothing when the watcher is not present, so the first selection is unaffected. A tracked "already attached" flag would also work, but it adds state that can drift out of sync. A test should tap each field several times, alternating as well as repeating, then type a digit and confirm each watcher fires exactly once. It should also confirm the other field's watcher is not attached.